SafetyHubLinkClickListener implements an interface named qrf and overrides a method called Y, so it is hard to tell that it handles preference clicks. It should read plainly as a standard preference click listener, so the Safety Hub link handling is clear and works with the usual preference API.

Today the class implements qrf and overrides Y(Preference). Judging by the signature, a boolean returned for a Preference argument, this is almost certainly the preference click callback under unclear names. The body takes safetyHubFragment and maps linkType to an interaction value: 0 records 2, 1 records 3, and any other byte, negatives included, records 4. Then it opens one of three help pages in a custom tab and returns true on every path. I am renaming the type to Preference.OnPreferenceClickListener and the method to onPreferenceClick. That matches the callback the preference framework already invokes. I am not adding an adapter around the old names, which would leave the confusing names in place.

The body stays the same, so the linkType mapping, the return value and the requirement that safetyHubFragment be set before the first click all carry over. Other files are doing similar renames, such as indexPreferences becoming updateDynamicPreferences, and every place that registers this listener probably needs a check that it still compiles against the new interface. A test should click each linkType value, including a negative one, and confirm the recorded value and that true is returned.